When a message has plain text, HTML with an inline image, and a file attachment, the HTML body is sent twice. It appears once inside the alternative/related section and again as a stray text/html part in the outer mixed container, ahead of the attachment. Mail clients may show it as an extra attachment or display it twice. The HTML should appear only once, inside the alternative section.

When building the outer multipart/mixed, the code first adds the alternative structure. That structure already holds text/plain plus a multipart/related wrapping the HTML and the image, and it is probably what part1 refers to. Next comes a branch: if part2 exists, it is added; otherwise, if m_content_html is non-null, the HTML is added again as its own text/html body part. That branch never checks whether the HTML was already placed, so in the all-parts case the mixed container ends up as alternative, text/html, then the file. The fallback is meant for the case where nothing else carried the HTML.

The narrowest fix is to take the HTML branch only when part1 is null. I don't want to restructure how the alternative and related parts are assembled. The HTML-only and text-and-HTML paths still need a look to confirm they keep placing the HTML exactly once. The test should pin the all-parts structure as alternative[plain, related[html, png]] followed by the text/plain attachment. It should also check that the attachment now sits at index 1, with filename notes.txt and content "attached notes".